Several places that load game data from assets or from override files open an input stream, hand it to Gson and never close it. This happens when scenario files, sector files (bundled or override) and the level pack list are read. Each load leaks a stream, and these loads run repeatedly. Separately, the card consistency check can crash on a card action whose next card does not exist, when it should only log the broken reference. I want every stream closed once its data is parsed, and the consistency check to report dangling references instead of throwing.

In the scenario manager, the loop that reads each file under scenarios/ opens an asset stream, parses it into a Scenario and moves on without closing it. The sector loader has two paths. The override path opens a FileInputStream on the test sector file. The bundled path calls assetManager.open on the sector path. Both return the parsed Sector and leave the stream open. initLevelPacks opens packs.json the same way. Nothing holds these streams after parsing, so they stay open until garbage collection, if they are ever closed at all.

For the sector loaders and initLevelPacks I am moving the stream into a try-with-resources header, which the existing try blocks are already shaped for. The override path currently catches only FileNotFoundException. With try-with-resources the implicit close can throw IOException, so that catch has to widen to IOException, and the FileNotFoundException import is no longer needed. The log text still says "sector file not found", which is slightly loose but harmless. The bundled path and initLevelPacks already catch Exception, so nothing changes there beyond the resource declaration. In the scenario loop I am calling in.close() directly after fromJson. That is the smallest change in a loop body that does more after parsing, such as the availability and purchase checks.

checkCardConsistency catches only IllegalArgumentException around the step that follows an action's next card id. Its log message describes the case where the target "cannot be found". That case probably surfaces as a NullPointerException when the lookup comes back null and gets dereferenced, so the check can throw instead of logging. I am adding NullPointerException to the same multi-catch so that both failures produce the same diagnostic. The recursion into checkCardConsistency for other cards stays as it is.

Other asset loaders, such as the card template loader in the card factory and the 3D printer requirements read in the game class, get the same try-with-resources treatment alongside this work. A test should give the manager an asset source that returns streams which record whether close was called. It should then load scenarios, a bundled sector, an override sector and the level packs, and assert that every stream is closed. A second test should run the consistency check on a sector with an action pointing to a missing card id and assert that it logs and returns without throwing.